The lambda class that dispatches on a kind byte to composables such as Panel, Overview, Header, Picker, PromoCard and LabeledField is hard to read. Its casts and calls use short names that say nothing: the modifier argument is cast to a type called upi, every forwarded changed value is wrapped in zxf.G0, and the price box content goes through fap.X. Anyone reviewing a case has to look elsewhere to learn what these are. I want the class, and its comments and constructor signatures, to use descriptive Compose names with the same behaviour, so the dispatch cases can be read directly.

Most numbered cases in invoke cast the captured first, second and third fields, ignore the changed argument after a getClass call, and forward to a composable with a final int built by zxf.G0. That int is usually zxf.G0(1), but Overview gets 385, Header and PromoCard get 393 and ChipGroup gets 65. In the kinds that take a modifier (0, 7, 11, 13, 14, 19 and 25), second is cast to upi. Case 15 builds a PriceBox and wraps a fresh PriceContentLambda in fap.X under the fixed key 1740444406. Two constructors declare their parameter named second as upi.

Nothing here is functionally broken. The problem is that upi, zxf.G0 and fap.X carry no meaning. From how they are used, upi is probably the Compose Modifier. zxf.G0 probably updates the changed flags passed to a restarted composable, and fap.X probably remembers a composable lambda under a key. Because of these names, readers have to keep a private glossary, and the comments repeat the same unclear names. The kind 7 comment is an example: it explains the 385 argument in terms of zxf.G0.

I am renaming in place instead of adding comments that explain each short name. The names appear in almost every case and in both constructor signatures, so a glossary comment would still leave each call unreadable on its own. Using androidx.compose.ui.Modifier for the cast also lines up with the other classes that already import Modifier. For the helpers, I am using ComposeBits.updateChangedFlags and RememberedLambdas.rememberComposableLambda so each call says what it does. Other names such as myc.W, w9c and the composerImpl method calls stay as they are for now. I am not guessing at those in this pass, although the case 15 comment already says what myc.W does.

The literal arguments are the main risk. Every int passed to the flag helper must stay exactly as it is: 1, 385, 393 and 65. The key 1740444406 and the byte 14 given to PriceContentLambda must also stay the same, along with the 221568 passed to PriceBox. The kind 7 comment still has to say that 385 differs from the usual 1, now written with the new name. The comment on the first constructor names kinds 7, 11, 13, 14, 19 and 25 as the ones that read second as a modifier. I still need to check that list against the cases, because it leaves out kind 0, which also casts second to a modifier. The second constructor's note about third coming first in the parameter order stays accurate.

This has to move together with the other classes in the module that take or cast upi and call zxf.G0. Those include ComposableSwitchLambda2, LotteryViewedLambda and ComposeContentLambda11, plus every caller of the two changed constructors. If the renamed helpers are new declarations, they must delegate to the existing routines without changing behaviour. The imports for Modifier and the helper holders need to be in place in this file. I also need to confirm that upi really is Modifier everywhere it appears. If it is not, the constructor signature change will fail to compile at some call sites.

A test should pin down dispatch, not names. For a sample of kinds, such as 0, 7, 13 and 21, it should check that invoking the lambda calls the right composable with the captured arguments and the same changed value as before. That means the 385, 393 and 65 special cases come out unchanged. For case 15, it should check that the price box content is still remembered under key 1740444406. A plain compile of all constructor call sites covers the rest.